The command-block event handler checks, right after the cast, whether `blockCommandSender` equals `(BlockCommandSender) sender`. That is always true, so the check only adds an extra nesting level. Simplify the handler by dropping the redundant check, with logging behaviour left exactly as it is now.

Inside the `sender instanceof BlockCommandSender` branch, the handler assigns `blockCommandSender = (BlockCommandSender) sender` and then tests `blockCommandSender==(BlockCommandSender)sender`. The cast returns the same reference, so this is a reference comparison of an object with itself and can never be false. Within that branch the guard does nothing except push the `status` check and the logging one level deeper. I'll remove the redundant `if` and move its body up one level.

Nothing else needs to change. The `status` gate, the filter test (an empty `filter`, or a case-sensitive substring match on `location.getWorld().toString()`) and the warning text "Activated "+location+" ["+command+"]" all stay the same. I'm not going to touch the filter semantics here.

A test should confirm that a block sender with `status` true and a matching or empty filter still logs once. It should also confirm that nothing is logged when `status` is false, when the filter doesn't match, or when the sender is not a block sender.